Several functions in the DataManager object use local variable names that mislead readers. getCompletedGames and updateCompletedGames call their pack list "allUnlockedPacks", although it holds every pack from getPuzzlePackList with no unlock filtering. The XML parsing helper names its escaped content "replace". The quote lookup uses the vague "listOfObjects" and spells out the fully qualified kotlin.Pair for no clear reason. Please tidy these names so the code says what it does, with no change in behaviour. Return types, stored preferences and results must all stay exactly as they are now.

In getCompletedGames and updateCompletedGames, the local holding the result of getPuzzlePackList() is called allUnlockedPacks. Nothing near that call filters by unlock state. The flatMap in getCompletedGames filters only on gameModel?.gameState, and updateCompletedGames looks packs up only by puzzlePackID. So the name claims a restriction the code does not make. A reader could easily think locked packs are skipped when completions are counted or restored. The plain name allPacks matches what the list really holds. I am not changing the behaviour. Whether locked packs ought to be left out is a separate question, and I am not deciding it here.

In the XML parsing helper, the string with its ampersands escaped is stored in a val called replace. That is the name of the String method it comes from, which makes the next line, XML.toJSONObject(replace), read oddly. xmlContent says what gets handed to the parser. The regex "(&(?!amp;))" and the "&amp;" replacement stay exactly as they are, so existing &amp; sequences are still left alone.

In getProfessorQuoteInitial, listOfObjects tells the reader nothing. These are the quotes whose category equals the argument, so matchingQuotes fits. The function also writes kotlin.Pair for its return type and at both construction sites. I need to confirm the file declares or imports no other Pair that could shadow it. If it does, the qualifier has to stay. If it doesn't, plain Pair resolves to kotlin.Pair, and the signature the callers see stays the same. The empty-list fallback to R.string.home_prof_title and R.string.home_prof_description does not change. Neither does the random pick through indices.random().

Rather than clean up one name here and there, I rename all three places in one pass. None of these locals is used outside its function, so no other file needs to change. The comments near the XML helper and above getProfessorQuoteInitial describe behaviour and do not name the old variables, so they can stay as written. Once the edits are done, I build the file, so a stray reference to an old name turns up as a compile error rather than being missed.

Since this is a pure rename, the tests to keep running are the ones that pin behaviour. getCompletedGames should still count puzzles in the three completed states across every pack. updateCompletedGames should still set COMPLETED on each matching puzzle, skip ids it cannot find without throwing, and write "puzzlePacks" back. getProfessorQuoteInitial should return the string-resource fallback when no quote matches the category.